When audio playback fails, the error handler calls replay() every time. If the file or stream keeps failing, the player loops forever, restarting and showing the error toast again and again. A failure should get one retry. If that retry also fails, playback should stop instead of looping.

At present the OnErrorListener in AudioPlayer shows a toast and calls replay() unconditionally, then returns false so MediaPlayer also fires the completion listener. A source that is persistently broken therefore errors, replays, errors again, and so on without end. Nothing records that a retry is already in progress. I want a single retry per playback attempt, so I'll add a boolean field `retried`. In onError, if it is false, I set it to true and call replay(). Otherwise I reset it to false and let the error fall through.

Resetting in onPrepared matters. A successful prepare means the retry worked or a new playback started cleanly, so a later unrelated error still gets its own retry. Resetting after the second failure leaves the next fresh play attempt able to retry too. Since AudioPlayer is a singleton, the flag is shared. That is probably fine because only one MediaPlayer plays at a time, but it is worth keeping in mind. A test should force two consecutive errors and check that replay runs exactly once. It should also check that a prepare followed by another error allows one more retry.